The AnyConnect profile panel reads the device's profile names and entries through a generic data-model keyed collection instead of the device's SVC profile settings. The name combo and the lookup of the selected profile should both use the SVC profile settings. The read-only XML "View Only - Profile" dialog should open through the matching dialog call.

Today the panel fills profileNameCombo with the placeholder "------ Select------" and then adds every device profile not already in the group. The names come from getKeyEnumeration() on currentDevice().getDataModel().getKeyedCollection(). When the user picks a name, the panel looks up the SvcProfileEntry with get3(sName) on that same collection. The device API is being reworked across the codebase, so several panels are moving off old accessors. Here the profile data probably belongs to the SVC model, so I switch both places to getSvcModel().getFirstSettings(). The enumeration and the lookup must use the same collection. Otherwise a name shown in the combo may not resolve and the cast entry comes back null. The placeholder and the selectedIndex == -1 check stay as they are.

The view-only XML editor dialog currently goes through FrameDialog.showFrameDialog. I move it to FrameDialog.showResultMessage with the same arguments: the view, the title, the modal flag, xmlEditor, the "Cancel" label and captionCallback. I still need to check that this entry point really shows the editor with only a Cancel button. A test should check that the combo lists the device's SVC profiles after the placeholder, and that a selected name resolves to its SvcProfileEntry.